The assistant screen has several small misbehaviours. Any key pressed in the text box submits the input, not only Enter. Harmless words such as "class" or the name "Hassan" are rejected as abusive. "Not okay" confirms a proposed name as if it meant yes. Saying "yes" with no pending offer, or an unrecognised reply in Akan mode, leaves the previous answer on screen. Volume and other hardware keys are swallowed by the activity. The greeting hour is not always set. These should all behave as a user would expect.

The key listener on editText decides whether to submit with (keyCode == KEYCODE_ENTER) || (action == ACTION_DOWN) && (keyCode != KEYCODE_BACK). Because && binds tighter than ||, any ACTION_DOWN other than Back passes. Typing an ordinary letter therefore submits whatever is in the field. The intended test is Enter, on key down, and not Back, so the fix is to turn that || into &&. A test should type "hel", dispatch a KEYCODE_L down event, and check that the output has not changed.

The activity's onKeyDown returns true unconditionally, so it claims every key, including the volume keys. I want it to keep claiming Back, which it handles by finishing or saving the name marker, and hand everything else to super.onKeyDown. A test can call onKeyDown with KEYCODE_VOLUME_UP and expect false. In the greeting code, hour is read from Calendar only inside the else branch, so on the "abokyi" path it is never refreshed. Any later code that relies on it would probably see a stale or default value. Reading it once before the if costs nothing and makes it valid on both paths.

The abuse filter checks notInAkan.contains("ass") in both the Akan and the English branch. That substring also appears inside "class", "Hassan", "pass" and many other words, so ordinary sentences get rejected. notInAkan looks like a compacted form of the input, given that the comments speak of "okaysure" and "notokay". On that form word boundaries are gone, so a \b test has to run on the raw input, lowercased with Locale.getDefault(). I need to make sure Locale is imported. As a result, "ass" is caught only as a whole word. A test should check that "I am in class" falls through to the laugh reply and that the name "Hassan" can be set.

The "yes" handler sets output only when an offer is pending. When neither offer is open, outputEnglish and outputAkan keep whatever they held before, and that gets displayed again. I'm adding a final else that answers "Okay" in English and "Yoo" in Akan. The canFollowMe branch also sets only outputEnglish, so it gets an Akan "Yoo" as well. The test that says "yes" with no offer should now assert "Okay" and still expect that no activity was started.

The unrecognised-input fallback builds the "Hahahaha, ..." line into outputEnglish only, so in Akan mode the old Akan text is shown instead. The reply is the user's own words, so I'll just copy the English string into outputAkan rather than write a separate Akan line. A test in Akan mode should say "blah blah" and get the laugh back.

Name confirmation uses contains() on "yes", "ok", "yeah" and "okay". "notokay" therefore matches "ok" and confirms the name. I'll wrap the existing positive test and require that notInAkan does not contain "not". This keeps the loose matching the comment describes and blocks the plain negation. The catch is that any reply containing "not", such as "yes nothing wrong", will now fail to confirm. I accept that, because the user is simply asked again. I'll update the comment to mention the "not" exclusion.